Deleting selected videos crashes the video tab when the system refuses to delete one of the files, which should instead be skipped while the rest still get deleted. The tab can also show an empty list when it receives a cursor that was already read.

In the deletion loop, items with item type 0 are removed from the content resolver by binding filePath to "_data=?". Header items only decrement headerCount. Nothing catches a SecurityException, so one file the app may not delete aborts the whole loop and probably crashes the fragment. I'll wrap only the resolver delete in a try/catch for SecurityException and `continue`, so that item is skipped and the others are still tried. The `continue` also skips whatever follows the if/else in the loop body, probably the step that drops the item from the adapter or counts it as deleted. That is intended: a file that was not deleted should stay listed. I still need to check that code. I catch only SecurityException, not Exception, so other failures stay visible.

onCursorLoaded only builds items when cursor.getPosition() is -1. A cursor handed over again after an earlier read is already past its start, so it is ignored and the list comes up empty. Instead of dropping that position check, I'll call moveToPosition(-1) on any non-null cursor first, so every delivery is read in full. The null check stays. Tests should cover two cases: a re-delivered, already-consumed cursor must still fill the items, and a SecurityException on one delete must not stop the other deletes.